Every activity in the app casts the result of findViewById to TextInputLayout or AppCompatButton even though the call can already infer the target type. These casts clutter onCreate across the screens and trigger redundant-cast warnings. The view lookups should read cleanly, with no change in behaviour.

In the specific heat screen, onCreate looks up three TextInputLayout wrappers (spec_gravity, temp, spec_heat) and the AppCompatButton sp_heat_calc, casting each one explicitly. findViewById is generic in the framework versions this project probably compiles against, so the return type is inferred from the field being assigned and the casts are dead weight. I'll drop them and leave the ids, the field types and the setOnClickListener wiring exactly as they are. The other activities (thermal conductivity, thermal diffusivity, VI, ash content, about, API gravity and the viscosity screens) follow the same pattern, so I'll clean them up the same way for consistency.

The main risk is a field whose declared type differs from the real view in the layout. The explicit cast would have failed at the same spot anyway, so the runtime behaviour is unchanged. I should still confirm the compile SDK supports the generic signature. No new test is needed. A build with the warnings gone, plus opening each screen once, is enough to pin this down.